The review panel on the result screen is meant to end a flip with a petal spray that flies from the two source blocks into the tree in the top bar. Today the panel state keeps its region bounds in a form that the code measuring the layout does not write, and the top bar and the result screen's petal layer do not read their spray from the review panel. The review panel should be the single source of the spray. An area that has not been measured yet should count as missing, so the count is simply revealed when the target is unknown.

`ReviewPanelState` currently holds four `Rect` fields: first source, second source, target and container. Each starts at `Rect.Zero`, and `Rect.Zero` is the "not measured" marker. `toLocal` returns a zero rect unchanged. `onFlip` only builds a `PetalSpray` when animations are requested, the system animator is enabled, and `targetBounds != Rect.Zero`. It takes its origin from the container's left/top and the petal destination from `target.center`, then packs that into an `Offset`.

The regions are written by the state's field setter, which deals in a different rect type whose edges are `a`, `b`, `c`, `d`. That is why the current fields never line up with what gets measured. Using a zero value as the marker is also fragile, because a real empty rect at the origin cannot be told apart from "not measured". I want the fields to hold that rect type as nullable values, with null meaning "not measured yet". I am marking them `@JvmField` so the setter can assign them directly without going through accessors. I am not converting at the write site: the setter already produces this type, and a second conversion layer would just be one more place for left/top/right/bottom to be mixed up.

Several edge cases follow from the null marker. If the target is null, the spray is skipped and the count is revealed as before. If the container is null, I fall back to a zero origin rather than failing. A null source passes through `toLocal` as a 0,0,0,0 rect, which matches what `Rect.Zero` gave before, so the spray still gets a two-element source list. For the destination I compute the midpoint myself as `(a + c) / 2` and `(b + d) / 2` rather than relying on a center helper, and I keep the division by `scale` for every edge. The petal count stays `pendingCount.coerceIn(6, 14)`.

Other code has to change with this. The top bar lambda, `TopBarContent`, needs to take `ReviewPanelState` and read the running `PetalSpray` from it, so the state gets a public `currentAnimation()` accessor next to `isShowing()`. The result screen passes a clock from `SakuraKt.rememberClock(review.getAnimation(), ...)` into the top bar. A small composable in the review package draws the petal layer over the panel while a spray exists and draws nothing otherwise, and the result screen calls it where the old layer call sat. I should also check whether anything else still writes the old field names.

A test should pin down a few things. A flip with the target unmeasured, or with animations disabled, must not create a spray. With a container offset and a scale other than 1, the packed destination must equal the scaled, shifted midpoint of the target, and the sources must map the same way. A null container must behave as a zero origin, and an unmeasured source must become an empty rect.